The login screen and the privacy-policy click listener in the user module still route every screen change through `NavigationUtils`. These calls open the main screen, reset-password, register and associate-user pages, plus the in-app web pages for the filing record, the rules page and the privacy agreement. The common utilities now expose this navigation through `ActivityUtils` in the same utils package, and `NavigationUtils` should no longer be referenced. Both places need to move over so the module keeps compiling. Navigation must behave exactly as it does now, including the extras handed to the next screen.

Today `LoginActivity` imports `com.tordaro.shipowner.common.utils.NavigationUtils` and uses three of its helpers. `startActivity(this, ResetPasswordActivity.class)` runs for the forgotten-password link. `startActivityWithBundle` is used for `MainActivity`, `RegisterActivity` and `AssociateUserActivity`. `startWebViewPage` opens the filing record page, the rules page titled "资质与规则", and the privacy agreement titled "《个人信息保护协议》". It always passes an empty string as the last argument. `PrivacyPolicyClickListener` makes the same `startWebViewPage` call for the privacy agreement, using `binder.activity.getContext()`.

The need is simple. These call sites depend on `NavigationUtils`, and the shared helpers are meant to be reached through `ActivityUtils` in `common.utils`. Until every caller moves over, this module keeps a dependency on the old name. I'm treating this as a pure rename at the call sites, with no change in behaviour.

I could leave a thin `NavigationUtils` that forwards to `ActivityUtils`, which would spare the callers. But that keeps two names for the same thing and invites new code to pick the wrong one. Switching the import and the class qualifier at each call is mechanical, and it leaves a single entry point. I'm keeping the static-call style because that is how every call site already works. I won't introduce an instance or a different API.

Before I edit, I have to confirm that `ActivityUtils` really offers `startActivity(Context, Class)`, `startActivityWithBundle(Context, Class, Bundle)` and `startWebViewPage(Context, String, String, String)`. Their parameter order and meaning must match the old helpers, especially the fourth argument of `startWebViewPage`, which is passed as "". The callers pass different context sources: `this`, `LoginActivity.this.hostContext` inside the async login callbacks, `getContext()`, and the binder's context. The new methods must accept all of them. If any of them needs an Activity rather than a plain Context, the callback paths that use `hostContext` are the ones to check.

The surrounding logic stays untouched. On login success, `h5Event` is flagged with `setIsLogin(Boolean.TRUE)` and put in the bundle before navigating to `MainActivity`. The register path adds `h5Event` only when it is non-null. The associate-user branch does the same non-null check. Otherwise the activity finishes or shows `commonResponse.getMessage()` as a toast. Only the helper class changes in these paths. Beyond this screen and the listener, I still need a project-wide search for any remaining `NavigationUtils` imports. The utility class itself can only be dropped once nothing references it.

A test should pin down navigation results, not the rename. Tapping `tv_rule`, `tv_info_record` and `tv_xieyi`, and clicking via `PrivacyPolicyClickListener`, should each open the web view with the same URL and title as before. `tv_back_pwd` should start `ResetPasswordActivity`. `tv_regist` should start `RegisterActivity` and carry `h5Event` when one is present. A successful login should start `MainActivity` with `h5Event` marked as logged in. The associate-user branch should start `AssociateUserActivity` with the bundle. A clean build with no remaining `NavigationUtils` references is the baseline check.